The GATT transport's request queue is not reliably serialized. Reads, writes, queue processing and completion callbacks can run on different threads. They are meant to share one lock so that only one request chain runs at a time and the queue is never modified concurrently. In practice they do not exclude each other. This can start parallel operation chains, corrupt the queue, or drop completions. Requests queued from any thread and completions arriving from the Bluetooth stack should be handled strictly one at a time, in order.

Every critical section in the transport synchronizes on `Boolean.valueOf(busy)`. That boxes the current value of the flag, which yields one of two shared Boolean constants. So the lock object changes whenever `busy` flips. A thread calling `startProcessing` while `busy` is false locks one object, while a concurrent `completeRead` that sees `busy` true locks the other. Both then run inside "synchronized" blocks at the same time and touch `operations.queue` and `busy` together. The comment in `startProcessing` says that setting `busy` before the first request prevents a second post from starting a parallel chain. That only holds if all callers contend on the same monitor, and today they do not. These Boolean constants are also global, so unrelated code or other transport instances may contend on them.

The fix is to lock on the transport itself. The instance methods use `this`, and the static helpers `startProcessing`, `completeRead` and `completeWrite` use the passed `transport`. That gives one stable monitor per transport, so separate transports no longer interfere. I prefer this to a dedicated private lock field because these static helpers already take the transport as a parameter, and it keeps the change to the lock expressions only. I also considered making `busy` volatile or atomic. That alone would not protect the queue mutations, so it does not replace a single monitor. Other code that reads `busy` or the queue outside these blocks probably needs a look as well.

A test should enqueue reads and writes from several threads while completions fire concurrently. It should then assert that only one request is ever in flight, that every callback fires exactly once, and that the order matches the queue. Chunked writes and empty data should still work as before.